In the new-products-in-stock list, a row that is scrolled away and reused for another product does not reliably show or open that product. A rebound row should display the product it now holds, and tapping it should open that same product.

The new-products-in-stock screen lists rows such as #SK302 and #FC101. The adapter probably sets some of a row's content, or its click handler, only on first bind, or it captures the product in a way that outlives a rebind. A recycled view holder then keeps showing or opening the earlier product. Normal tests never see this because every visible row is bound once. The fix belongs in the adapter's bind step. Each bind should refresh every field, and the click should open the item the holder currently holds, not one captured earlier.

I'll pin this down in the notification jobs test without scrolling. I create a holder from the list's own adapter and bind it to position 0, then at once to position 1. Its texts must equal those of the real second child. Then I perform a click. The Product parcel in the next started activity must match the row, so the row's second text starts with "#" plus that product's itemNumber. The existing badge and count checks stay as they are.